The move-file bottom sheet in the adult vault no longer builds. The shared SecondaryButton now takes its caption under a different parameter name, and the sheet's three buttons (move to root, move into each folder, new folder) still pass the old name. The sheet class is also private, so other code in the module cannot show it. I want it to compile again and be reachable from the rest of the module.

AdultVaultSheetContent renders a move sheet with three kinds of SecondaryButton. One moves the file to root, and its comment says it sends folderId as JSON null through MoveToRootAction. One button is built for each folder in vaultState's folders. The last switches to folder creation without any network call. All three pass their caption as `label`, but the kit button now takes it as `text`, so these call sites need renaming. I am only renaming the argument at each call. Each button's modifier and remembered onClick keep the same keys and bodies, so root, folder-move and new-folder behaviour should not change. I also make the class `internal` instead of `private`, because the screen that opens the sheet probably sits in another file and needs to build it.

Other callers of SecondaryButton across the project probably still pass `label` and need the same rename, so I will search for them. A Compose UI test should check that the root, per-folder and new-folder buttons show the right strings. It should also check that tapping root still starts MoveToRootAction, and that tapping new folder makes no network call.